When the status panel is destroyed, its two-page helper view stays registered with the clock service. It keeps receiving clock ticks and rewrites its date text at each new day, even though the panel is gone. Teardown should leave no live listeners behind, so the destroyed panel no longer holds references or does work. The regression test for teardown should cover the date as well as the signal.

Right now onDestroy in StatusPanelBuilder clears the helper's themes. It unregisters the battery receiver, removes the panel from NotifyManager, and stops the signal listener. The helper view probably registers itself with ClockService when it is set up, because its date text keeps changing after destroy, and nothing ever removes it. So ClockService keeps a reference to the helper and keeps driving its date updates. The fix is to call ClockService.getInstance().removeListener(helper) in onDestroy next to the other unregistrations. The class comment should list the clock listener among the things createView registers and onDestroy removes. I make the call even when helper is null and assume removeListener copes with that. I still need to check it, or else move the call inside the null guard.

I am extending the existing destroyed-panel test rather than adding a new one. After onDestroy it blanks the date_text view and sets ClockService's private day field to -1 so the next update sees a new day. It then calls the static updateState through reflection and asserts the date text is still empty. That pins down that a day change no longer reaches a destroyed panel, alongside the existing signal check.